Across the Swing forms, calls such as WSUIUtil.initActionProps(action, 1, "sumyPolDokl") and WSConfig.getTitle(5, ...) pass bare integers to say which resource-bundle group to read. Nobody reading the code can tell that 1 means the actions group or 5 means the form-info group. A wrong number compiles and only shows up at runtime as a missing label, icon or title. The wanted outcome is that every such call names its bundle group clearly, with no change to what the UI displays.

Today SkladKartaB builds several actions: the sums action, the stock-state action, the one that writes the issue date into the stock date, the negative-items listing, and the repair-stock-card toolbar action. Each one calls WSUIUtil.initActionProps with the literal 1 as the group id, plus a resource key such as "stavSkladu" or "opravSkladKartu". The same pattern appears in PolDoklB, StavSkladuB, SaldoKdatuB, DoklSkladB, DokladB and LoginDialog, and LoginDialog also passes 5 to WSConfig.getTitle. These numbers are just indices into the bundle groups, so the code depends on readers knowing a mapping that is written nowhere near the call.

I want to use the named constants in WSBundleConstants (in cz.talretro.config): GID_ACTIONS where 1 is passed today and GID_FORMS_INFO where 5 is passed. The other option is to add overloads such as an initActionProps without a group argument. That would hide the group but would also change the WSUIUtil API and every caller's meaning, which is more than this cleanup needs. Keeping the signature and swapping literal for constant leaves behaviour unchanged, as long as the constants hold the same values as the literals they replace. I still need to check that GID_ACTIONS equals 1 and GID_FORMS_INFO equals 5 before relying on that.

In this file the work is the import plus five call sites, including the one inside the toolbar-building anonymous block. Other files get the same treatment, and I should grep for remaining initActionProps and getTitle calls that still take numeric literals. No new behaviour needs a test. A cheap check that the constants equal the old literals, or a quick look that action labels and the login dialog title still resolve, is enough to guard the refactor.